The app-switch notifier the game sets through FNSdk.onLifeSwitch is unreliable in two ways. First, when no notifier is set, the first activity start never reaches the lifecycle broadcast, so providers do not hear onLifecycleActivityStart. Second, an activity that starts and stops before the background thread has handled its start can throw the visible-activity count off, so onShow and onHide are missed or come in the wrong order. Providers should hear every start whether or not a notifier is set, and a notifier should always get show before hide.

Today onActivityStarted posts a runnable to the background thread. That runnable increments activityCount, and on the 0-to-1 step it calls onShow. If no notifier is set, though, it returns early, so FNLifecycleBroadcast.onLifecycleActivityStart is skipped for that start. onActivityStopped does its work right away on the calling thread. It decrements activityCount and fires onHide when the count reaches zero. So the increment is queued while the decrement is not. If the background thread is busy, a stop can run before its start has been counted. The count drops to -1, the later increment brings it back to 0, and that increment is not a 0-to-1 step. onShow never fires, and onHide is lost too.

The start side needs only a small fix. Call onShow only when a notifier is set, and always fall through to the broadcast. For the stop, I could make the field atomic or add a lock. But ordering is the real problem, not visibility. Posting the decrement and the onHide check to the same background handler keeps them behind the start's increment, and only that thread ever touches activityCount. I'll say so in the field's comment. The stop broadcast can stay on the calling thread.

Because stops now finish later, the test base's finishGame has to wait for the queue to drain. Otherwise the next test inherits a stale count. Posting a latch and waiting on it handles that. In the test, I first check that the start broadcast is still logged with a null notifier. Then I block the background thread with a latch, start and stop a plain Activity, release the latch, and assert the notifier heard exactly show and then hide.